GameScreen has several redundant casts that clutter the code. Field reads on the hero and on party members go through an extra cast to Actor. The display holder instance is cast to Canvas before every repaint call, and that cast is the only reason the file imports Canvas. These casts add nothing, because the values already have types that expose those members. They make long expressions such as the status title harder to read. I want them removed so the code is cleaner, with behaviour, rendering and battle setup left exactly as they are.

Right now GameScreen reaches members through casts that don't change what the expression refers to. When the hero is set up, its width is assigned through a cast to Actor, but the next statement sets height on the same object with no cast. So the static type of ZhouYuMID.hero probably already has access to width, and the cast is noise. The status panel title and the hero info panel read `name` through an Actor cast layered on top of a Hero cast. The same expressions then read `stats.level` through the Hero cast alone. If Hero extends Actor, and it probably does, the outer cast is redundant.

The encounter path in the sprite-handling code calls repaint four times on DisplayHolder.instance. Each call casts the instance to Canvas first. That cast is the only use of the Canvas import. Dropping it relies on DisplayHolder.instance being declared as a type that has repaint(). That holds if it is declared as a Canvas subclass, and I should confirm the declaration before removing anything. If it is declared as something looser, such as Object or Displayable, the cast is still needed and this part of the cleanup would not compile.

I'm choosing to remove the casts rather than add helper accessors or assign the elements to typed locals. A local variable for `(Hero)this.party.elementAt(this.heroIndex)` would read better in the title line. But it widens the change past the stated goal, and the same repeated expression appears in many other places in the file. I'll keep the scope tight: drop each redundant cast and the now-unused import. Nothing else moves.

There is one edge case to think about with field access. If Hero declared its own `name` or `width` field hiding the one on Actor, then the Actor cast would be selecting the superclass field, and removing it would change which field is read. I need to check that Hero and ZhouYuMID.hero's declared type do not shadow these fields. That matters most for `name`, because the title width calculation depends on its length. The centering expression `20 + (200 - titleText.length() * 14 >> 1)` must keep producing the same x position. Method calls like repaint() dispatch dynamically, so dropping the Canvas cast can't change behaviour as long as it compiles.

No other file has to change. The only follow-up inside this file is deleting the `javax.microedition.lcdui.Canvas` import once no reference to it remains. I'll scan the rest of GameScreen for any other Canvas use first. The Font, Graphics and Image imports stay, since they are still in use.

Testing here is mainly a build check plus a before/after comparison. The file must compile without the Canvas import. The status screen title and the hero info panel must show the same hero name and level in the same place. On entering a category-3 sprite encounter outside ScriptRunner state 1, the screen must still repaint at each stage of enemy selection and move into BattleScreen with one to three enemy id/level pairs. Hero initialisation must still pick up width and height from GameData.heroRow(0), falling back to 32 and 48.